When someone praises a parking-lot comment, their name appears in the praise row at first, but it disappears as soon as the list is bound again, for example after a scroll or a load-more. The praise is saved, but the list no longer shows it. Users without a true name can also get a broken praise line. After a successful praise, the comment should keep showing the user's name ahead of the existing praisers on every later bind, with the button coloured. A missing name should simply be left out.

In `ParkCommentAdapter`'s praise click handler, `onSuccess` plays the "+1" animation and marks `item.setPrise(true)`. Everything else is written straight onto the views held by `helper`: it colours the button, sets the praiser text to `trueName` joined with "、" to the string from `item.getAttitudeUserName(...)`, and makes the praise row and divider visible. The item's `attitudeUserNames` list is never changed. So the next bind rebuilds the row from the model, and the new name is gone. The callback is asynchronous, so `helper` may also belong to a different item by the time it fires if the row has been recycled. If `getTrueName()` is empty, the text becomes "、names" or even "null、names".

I would rather fix the model than patch views. I build a new list with the true name first, but only if it is not empty. I add the existing names after it if the list is not null, store the list with `item.setAttitudeUserNames`, and call `notifyDataSetChanged()`. I drop the direct colour, text and visibility calls. Rendering then comes only from the bind code, which probably already colours the button from `isPrise` and shows the row when names exist. I still need to check that, and check that the setter accepts a `List<String>`.

One consequence: a user with no true name and no existing praisers no longer sees the praise row appear. The test should therefore wait for the button's text colour to become cl_main, not for the praiser text. A second case should log in as a named user, praise, call `invalidateViews()` on the list, and assert that the screen still ends with that user's name in the praise row.